CompleteProfileProvider depends on types with unclear short names: it implements b_2 and takes a_2 arguments. Nobody can tell from reading it that it is a Dagger factory fed by javax Providers. It should say so plainly, using the standard injection types, like the other generated injectors being cleaned up.

Right now CompleteProfileProvider implements inject.provider.b_2 and stores two ql.a_2 fields, userProvider and authFinalizerProvider. The constructor and the static create factory method take the same types. Going by the class comment, get() builds a new CompleteProfileLauncher each time, so b_2 plays the role of a factory and a_2 the role of a provider. The names don't say that. The sibling CompleteProfileMembersInjector and the other injectors are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class should match.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the fields, the constructor and create() to match. Nothing else in the class should move. I'll keep the raw types here because the original is raw too. Callers that still pass ql.a_2 instances will need to be checked and updated, probably in the component wiring. A test should show that create() plus get() still gives a fresh launcher with its user and auth finalizer injected.